The LoaderDef definition builds AuthenticationRepository with named arguments that no longer match the constructor's parameter names, so it does not compile. It should pass each resolved dependency under the name AuthenticationRepository declares now, so the repository can be wired into the Koin graph again.

LoaderDef resolves UserSession, OtpStore, PaymentApi, AuthApi, SupportApi and AppPreferences from the scope and hands them to AuthenticationRepository under the names userSession, otpStore, paymentApi, authApi and supportApi. The constructor now calls them userPreferences, otpPreferences, subscriptionService, authService and appService, so every named argument except appPreferences fails. The other definition files follow the same pattern, where each view model or repository now takes userPreferences, analyticLogger and similar names. I fix this by renaming the arguments and leaving the resolved types as they are. Renaming the constructor back would mean touching every caller of the class.

The types requested from the scope stay the same, so resolution is unchanged and only the parameter labels move. The mapping should be checked one by one. For example, PaymentApi goes to subscriptionService and SupportApi goes to appService, and swapping two of those would probably still compile wherever the types happen to match. The line for this definition in module5 of AppModules is still commented out, and it should probably be restored only once PaymentApi and the repository compile. A test should start Koin with these modules, resolve AuthenticationRepository, and check that each dependency lands in the right field.